The popup selection in the animator callback reaches the analytics logger's user state through several different routes: `getInstance().userState`, `getUserState()`, and the `userData` field. Other classes use yet more routes, such as `getInstance().state`, `current()`, `session()` and `getRegistry()`. Having this many paths to one piece of state makes it unclear which object holds the current flags and user data, and makes the code fragile when the logger changes. All reads of the current flags and user data in this callback should go through the logger's single, uniform accessor, so the call sites are consistent with the rest of the app.

Right now the block that picks among the achievement, goal-reached, teams and ad popups reads logger state in two ways. The three flag reads at the top go through `AnalyticsLogger.getInstance().userState.getFlags()`. Everything else goes through `AnalyticsLogger.getUserState()`: the show-ads check, the flags fallback in the achievement branch, the `userData` assignment, and the flags written to the `prf`/`flg` database path. Other classes are moving to `AnalyticsLogger.getState()` with `getFlags()` and a `data` field. That leaves this file as a stray user of the older accessors, and those accessors probably stop existing or stop being kept in step.

The fix is to point every read here at `getState()`, and to read user data from `.data` instead of `.userData`. I could cache the state in a local once at the top of the branch. That would avoid repeated calls. But the achievement branch deliberately re-reads the flags after deciding to show the popup, and the later write to the database reads `getFlags()` again. Caching could change which object gets written if the flags were null and a new `Flags` was created. I keep the structure as it is and only swap the accessor, so the behaviour stays the same.

The null-flags case needs care. When `getFlags()` returns null, a new `Flags` gets the last-shown total. It is attached to `data` only when `data` is non-null. The database write then passes `getState().getFlags()`, which may still be null in that case. That is the existing behaviour and I am not changing it here. The safe getters on `Flags` already handle null input for the three top reads. The ad condition still needs all of `canLoadAchievement`, `canLoadGoalReached` and `canLoadTeams` to be false, plus `getShowAds` and `canShowPrompt`, in that order.

A test should check several things. Achievement eligibility still needs `achievementsPopupEnabled` and `totalGoalsReached > lastShownGoalsReached`, so equal counts don't qualify. After the achievement branch runs, the flags on the state's `data` carry the new last-shown total. The ad path is taken only when ads are enabled on `getState().data` and no higher-priority popup qualifies. I should also confirm that `getState().data` in this context really is a `UserData`. Elsewhere `getState().data` is used with `containsKey`, which looks map-like, so the type of that field still needs a look before I rely on it.